The JPush alias is always set to the hardcoded value "123" when the main activity is created, so pushes can't be sent to a specific person. The alias should be the user currently logged in to the IM SDK. Also, if the permission request comes back with empty results (the request is cancelled), the permission callback crashes. It should handle that without failing.

In onCreate, MainActivity calls JPushInterface.setAlias with the literal "123", so every device registers under the same alias. The right identity is the user logged in to the Tencent IM SDK, which TIMManager.getInstance().getLoginUser() returns. I'll pass that instead and import TIMManager. I'm keeping the TagAliasCallback as it is. A test should log in as "doc7" through TIMManager, open the login page via Pages.open, assert that JPushInterface.getAlias() returns "doc7", and then log out so later tests don't inherit the session. If no one is logged in yet, getLoginUser probably returns null or an empty string. How setAlias handles that still needs a look.

Separately, onRequestPermissionsResult reads grantResults[0] under REQ_PERMISSION_CODE with no length check. Android can deliver empty arrays when the request is interrupted, which throws an index exception. I'll check grantResults.length > 0 first. I'm adding the check to the existing condition rather than catching the exception, since the branch body is empty anyway. The existing permission test should call onRequestPermissionsResult with code 0x100 and empty arrays to confirm it no longer crashes. That assumes 0x100 matches REQ_PERMISSION_CODE, which I need to check.